The generated binding for the aircraft info card has renamed the fields for the aircraft-age and squawk "open" action text views. The flight aircraft info item still uses the old names, so it no longer compiles. It should build again, with both expand actions working as before.

The item builds two info rows, one for aircraft age and one for the combined squawk. Each row gets a container, a value view and an openAction view, together with isOpened from data.isOpenContent and onInfoClick. The openAction views currently come from binding.aircraftAgeAction and binding.squawkAction. In the binding, those fields are now called subtitleText and thirdValueText. They are still looked up by R.id.aircraftAgeAction and R.id.squawkAction, so they point to the same views under new names. The names don't describe the views well, and I'm not sure why they were chosen. Even so, I'll use them as they are rather than rename them back, since the binding is the source of truth.

The fix is only to point the two openAction arguments at the new fields. The containers and value views keep their names, and nothing else in the item's logic changes. Other users of aircraftAgeAction or squawkAction elsewhere in the project probably need the same update, so I'll search for them. ImageTextBinding also changes its own subtitleText field to subtitle, but that is a separate binding. A test should check that tapping the age and squawk action views still fires onInfoClick for the matching info and follows isOpened as before.